The learn screen misbehaves in two ways. When more than one copy of it exists, for example when a second book or quiz is opened on top of the first, the earlier screen ends up working with the later screen's book, quiz and shop/library choice. When a quiz comes back from the server with no questions, the screen asks for it again and again and the loading spinner never stops. Each screen should keep its own book and quiz. An empty quiz should be requested only once, and the loader should then go away instead of spinning forever.

Right now `bookId`, `quizId`, `shopView`, `learnLoader` and `mLayoutManager` are static. Every `onCreate` overwrites them, so whichever instance was created last decides which book, quiz and library slot every other live instance uses. The init path reads `LearnActivity.shopView` to choose between `SLOT_ONE` and `SLOT_ZERO`. `getQuiz` puts the static `quizId` into the intent for `WonderContentPullService`. A static `learnLoader` also means one instance can end up showing or hiding a view that belongs to another instance, and it probably keeps an old activity's views alive.

The second problem is in the quiz branch. If `quiz.getChallenges()` is empty, the code calls `getQuiz()`, and a successful reply re-enters the same method. If the stored quiz is still empty after that reply, it calls `getQuiz()` again. Nothing stops this, so the service is started over and over and the loader stays up.

My plan is to make all of these plain instance fields, since each `onCreate` already sets them from its own intent. Then I add a per-instance boolean that records whether this screen has already requested the quiz. The first empty result sets it and calls `getQuiz()`. A later empty result hides `learnLoader` instead of fetching again. I considered limiting retries some other way, for example through the service or a counter, but a single flag on the activity is enough. It also resets naturally when a fresh instance is created, so a new screen or a recreated one still gets one fetch. I'll update the comments that describe the fields and `quizId` as static. Unboxing `shopView` still requires `onCreate` to assign it before init, and that ordering doesn't change. Whether the receiver wiring ever depended on the static fields still needs a look.

A test should open two instances with different `quizId` and `shopView` values and check that each one reads its own slot and sends its own `quizId` to the service. A second test should feed an empty challenge list twice. It should check that the service is started only once and that the loader is hidden after the second pass. A third check should confirm that a quiz with challenges still takes the normal display path.